The plan mapper's pass-through path, used when monetization is off, produces a Single, while the rest of this plan-loading flow is probably Maybe-based. Both paths should yield the same kind of stream, so callers subscribe the same way whether or not the feature is enabled.

Right now, when `enabled` is false, `MonetizationPlanMapper` sets `result` to a Single holding the incoming `PlanViewModel` and list, rebuilt as a new `Pair`. The enabled branch goes through `dataSource.monetizationManager`, and its result is probably consumed as a Maybe, maybe through a `firstElement` or similar step. If so, typing `result` as a Single does not fit that branch or the mapper's callers. I could keep the Single and call `toMaybe()` at the end, but typing `result` as a Maybe from the start and using `Maybe.just` for the pass-through is simpler and keeps one stream type through the method.

The disabled path still always emits exactly one value, the same pair, and is never empty. I need to add the `Maybe` import. I also need to check whether `Single` is still used elsewhere in the file, whether every assignment in the enabled branch fits a Maybe, and whether callers subscribe with a Maybe observer. A test should confirm that with the feature off the mapper emits the input pair once and completes, and that the enabled path behaves as it did before.